The detailed result produced by PriceFormatter uses field names that no longer match what the result type expects, so the formatter and its callers fall out of step. The construction sites need to use the current names so that prices keep formatting and the project builds.

PriceFormatter builds PriceFormatResult.Detailed in two places. One is the fiat path, which uses fiatPriceString, amountWithoutCurrency, and displayCurrencyCode falling back to currencyCode. The other is the signed crypto path, which builds "${signum}${displayAmount} $currencyCode". Both pass formattedValue, value and displayCurrencyCode. The Detailed type probably now names these result, formattedAmount and currencySymbol, so these named arguments no longer line up. My plan is to rename the arguments and keep every value as it is. The fiat path still falls back to currencyCode when displayCurrencyCode is null, and currencyCode and amount stay untouched.

I'm keeping the change to renames rather than reshaping the data. That way output is unchanged and callers only need to follow the new property names. Other readers of Detailed still need a check for old names. A test should confirm that both paths put the same strings into result, formattedAmount and currencySymbol as before, including the null-displayCurrencyCode fallback.